In the merchant search screen, tapping a row can open the wrong merchant, or fail, once a refresh starts after more pages were loaded. An empty first-page reply can also leave stale rows on screen. Tapping should always open the merchant shown, and an empty refresh should clear the list.

Right now the tap handler in FindMerchantsActivity picks a source list by page. On page 1 it reads merchantses, and otherwise it reads merchantsesAll. page is probably set to 1 as soon as a refresh starts, before any reply arrives. During that gap the screen still shows the appended rows, but a tap looks them up in merchantses, which holds only the first page. An id past its end fails, and any other id may point to a different merchant. In the receiver, an empty page-1 reply hands merchantses to the adapter, which may still hold old rows while the empty view is shown over them.

I want merchantsesAll to be the single list of what is on screen. A page-1 reply replaces it and a later page appends to it. The tap handler then always reads merchantsesAll by id. In the empty page-1 branch I clear merchantsesAll and pass it to the adapter, so the rows and the list agree. The non-empty branch passes list to the adapter, and I still need to check that it keeps merchantsesAll in step. A test should tap a row from a later page while a refresh is still waiting and get the right merchant. It should also check that an empty page-1 reply leaves no rows and shows no_merchants.